The network callbacks read the response through terse accessors, `response.a()` for the parsed body and `response.c()` for the failure. It is hard to tell what each call returns. The callbacks should use the response's readable accessor names, with no change in behaviour, so the code can be understood and maintained.

In `RealNameAuthIdCallback`, `onSuccess` stores `response.a().data` into `activity.cachedText` and passes it, together with `activity.idPhotoBase64`, to `submitFaceAuth`. Per the existing comment, loading stays visible on success and is hidden only in `onError`, which also shows a toast with `response.c().getMessage()`. From how the results are used, `a()` is the body and `c()` is the exception. I'll switch to `body()` and `getException()`, which probably match the names on the `Response` type and still need a check there. I'm choosing direct renames over a shared helper in `AppJsonCallback`, because each callback already owns its toast and loading handling.

The same `c()` → `getException()` swap is needed in every sibling callback's `onError`, including the ones not listed here. A search for leftover `.a()` and `.c()` calls on `Response` should confirm none remain. The behaviour must stay the same:
- a null body or a null exception still fails as before;
- `hideLoading` is still called in the same places.

A test should check that `cachedText` gets the body's data, and that the error toast shows the exception message.